The group dinner details screen can crash or misbehave when the user leaves while a network request is still in flight. Order-detail, cancel-order and pull-order responses still arrive after the activity is closing. They touch views and fields that teardown has already nulled, such as the progress view. Late responses should be ignored once the screen is finishing, and outstanding requests should not keep running after the user leaves.

Right now the activity's teardown nulls out mDeatilsAction, mRedEnvelAction, mGdOrder, btnBack and other fields. It does nothing about requests those actions already started. When one of them completes, onGroupDinnerOrderDeatilsActionCallback, onCancelGroupDinnerOrderActionCallback or onPullGroupDinnerOrderDeatilsActionCallback runs anyway. The latter two immediately call mProgressView.closedProgressView(). The order-details callback stores the order and then requests the shop list, which reads mGdOrder. On a finishing or destroyed activity that can mean null dereferences or UI work on a dead window.

I'll fix this from both ends. In teardown, before nulling mDeatilsAction and mRedEnvelAction, I call cancelRequests(this, true) on each if it is non-null, so pending work tied to this activity stops. Cancellation may not reach a callback already queued for delivery, so each of the three detail callbacks also returns early when isFinishing() is true. A guard alone would leave the requests running for nothing. Cancellation alone could race with delivery. Together they cover both cases.

Any red-envelope callbacks probably deserve the same guard, and that still needs a look. I should also confirm what the boolean argument to cancelRequests means. A test should finish the activity with a request pending, then deliver each callback and check that nothing throws and the progress view isn't touched.